The Resource message class is written against cryptic names: it extends com.a.a.dc and overrides members such as a(), b(), b_(), t(), u() and v(), and it writes through calls like output.d(...) and e_().a(output). No one can tell from the code which protobuf operation each method is, so reviewing or changing serialization is guesswork. The class should be written against the standard protobuf runtime API, with its usual class and method names. Wire output, sizes and initialization behaviour must stay exactly as they are now, and it should match the other message classes being moved over.

Right now Resource extends com.a.a.dc and overrides a set of single-letter members. From how they are used I can map them. a() caches memoizedIsInitialized and always ends up returning true. a(com.a.a.h) writes field 1 when bit 0x00000001 is set and field 2 when bit 0x00000002 is set, then appends the unknown fields from e_(). b() adds up the same two fields plus e_().b() into memoizedSerializedSize. b_() returns Bootstrap.primaryTable, and getDescriptor() returns Bootstrap.primaryCodec. t(), u(), v() and b(dg) are bridges to newBuilderForType, toBuilder, the default instance and the parent-aware builder factory.

The need is readability and consistency. These names say nothing about protobuf semantics. ScoreEntry, PlayerPrestige and PlayerAction are moving to GeneratedMessage, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, Message.Builder and CodedOutputStream. Resource should use the same vocabulary, so each override maps to isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, getDefaultInstanceForType, newBuilderForType and toBuilder.

I am keeping this a one-to-one rename that preserves behaviour. I am not regenerating the class or changing its structure. The bit checks, the memoized caches, and the order "compute size, write field 1, write field 2, write unknown fields" all stay the same. For the writer, I read d(n, enum.a()) as writeEnum(n, type.getNumber()) and a(n, int) as writeInt32. On the size side, h.h(...) becomes computeEnumSize and h.e(...) becomes computeInt32Size. ScoreEntry uses the same pairing for its enum and int32 fields. The one place I am inferring is that type.a() is the enum's number. The other classes already write getNumber() in that position, so I am fairly confident, but the enum class should be checked.

Edge cases matter most where write and size must agree term for term. If the size helper for a field does not match its writer, the cached size goes wrong and output framing breaks. So field 1 has to be an enum on both sides and field 2 an int32 on both sides. Unknown fields still go last in both methods. isInitialized keeps its -1/1 cache, since this type has no required fields. The bridge methods need real care. Once t(), u() and v() take the standard names, they share names with the typed newBuilderForType() and toBuilder() that return ResourceBuilder. A bridge body that calls its own name could recurse into itself, and two methods with the same name and no parameters but different return types will not compile. I need to resolve each of these against the runtime's actual signatures and not assume the rename alone makes them valid.

Outside this class, ResourceOrBuilder2, ResourceBuilder and Bootstrap probably still use the old types in their signatures. Bootstrap.primaryCodec and primaryTable need to have the descriptor and accessor-table types these return types now declare. ResourceBuilder's constructor has to accept GeneratedMessage.BuilderParent. The build setup also has to have the protobuf runtime available in place of the com.a.a package.

For tests, I want byte-for-byte round trips. Serialize a Resource with neither field set, with only type, with only amount, and with both, and compare the bytes and getSerializedSize() with known encodings. Parse them back and check the fields and presence bits. Include a negative amount, since int32 sign-extends on the wire. Also test a Resource with unknown fields to confirm they survive a round trip. isInitialized() should return true on repeated calls. Finally, check that a Resource's getSerializedSize() equals the actual written length.